When the options file is empty, the menu code that reads the autoplay and mix settings fails before it closes the file, so the open stream leaks each time. Both reads should always release the file after reading the first line.

In MenuUtils, the method that sets aut opens the options file through a DataInputStream and a BufferedReader and reads the first line. It then calls strLinea.equals("true") and only closes entrada after that check. If the file is empty, readLine returns null, and the equals call throws inside the try. The empty catch swallows it, and entrada is never closed. The method that sets mix reads the same way and does not close the stream before its own equals check, so it leaks the same way.

The fix is to close entrada right after readLine in both places, so the stream is released whatever the line holds. A try/finally, like the one reproducir uses, would also work, but moving the close up is smaller, and nothing reads from the stream after the first line anyway. In the mix method, any later close still needs a look so the stream is not closed twice. A test should feed an empty options file and a "true" file and check that each flag comes out as it does today. Detecting a leaked handle is probably only practical through StrictMode or a similar check.